Two problems in the forms launch screen need fixing. First, when a user switches Google accounts while the form list is still loading, the reply for the old account can land after the switch and fill the new account's list with the other account's forms, and the loading state can stay stuck. Second, when toggling a form's "accepting responses" switch fails on the server, the switch stays in its new position and the progress indicator may not clear, so the UI shows a status the form does not have. After a failure, the switch should go back to the form's real state.

Right now, when the selected account changes, the account-change handler clears formList, writes "[]" to the offline preference and refreshes the UI. It does not touch a fetch that is already running. getFormsFromServer sets isLoadingForms through runAppScript, and its callback always clears the flag and parses the response into the list. If the old account's request finishes after the switch, that parse puts the old account's forms back. Also, because isLoadingForms may still be true, the early return at the top of the loader can block the fetch for the new account.

I'll fix this in two places. In the account-change branch I'll call executionTask?.stopTask() and reset isLoadingForms to false, so a new load can start right away. Stopping the task may not suppress a callback that is already on its way, so I'll also record the selected account name when the request is made. The callback will return early if that name no longer matches googleAccountCredential's current selection. The early return is placed before isLoadingForms is cleared, so a stale reply cannot change the flags of the current account's load. I prefer this guard over relying only on stopTask, because how that cancellation behaves probably needs a look.

For the status toggle, the switch listener calls showFormStatus and then setFormStatus, which shows layoutProgressFormControlOption. onAppScriptFailure only resets the general loader. I'll store a revert closure when setFormStatus starts. The closure hides the per-form progress and sets the switch back to !active. onAppScriptFailure will call it when methodName is "setFormStatus". Setting isChecked programmatically fires the listener again. That would call setFormStatus again and could loop on repeated failures. So the closure sets an isRevertingFormStatus flag around the assignment, and the listener skips setFormStatus while the flag is set. The listener still calls showFormStatus, so the visible status label goes back too. I chose a flag over detaching and reattaching the listener because the listener is built inside the sheet setup, and rebuilding it there would be messy.

The closure is overwritten on every toggle, so it always refers to the latest request's binding. If the sheet is dismissed, reverting a detached view is harmless. Tests should cover three cases: a fetch for account A completing after a switch to B leaves B's list untouched; a failed setFormStatus restores the switch and hides the progress without sending a second request; and a successful toggle keeps its new state.